The from-start tests that need to put the emulated device online or offline each build their own Robolectric network state and connectivity broadcast. ShellFromStartTest and TicketsFromStartTest do this separately. The copies can drift apart, and each new test that cares about connectivity would need a third copy. Switching the device's network should be a single shared step that any from-start test can call.

Today ShellFromStartTest's local network(connected) helper does the whole job itself. It gets the ConnectivityManager and shadows it with an active ShadowNetworkInfo: Wi-Fi, CONNECTED or DISCONNECTED, available, and connected matching the argument. Then it sends CONNECTIVITY_ACTION and idles the main looper for three seconds. TicketsFromStartTest's openTicketsCard repeats the same shadowing and broadcast, hard-coded to online, because Robolectric's default network is not connected and the low-connectivity bar would otherwise cover the tickets screens.

AppStart already grants ACCESS_NETWORK_STATE and owns app startup, so I'll put a network(connected) function there. It takes the application from RuntimeEnvironment and does the shadowing and broadcast once. Both tests then call it, and they drop their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I keep the looper idling in ShellFromStartTest's local wrapper, not in the shared function. TicketsFromStartTest calls network(true) before startApp, while no activity exists yet, so it shouldn't be forced to idle. The existing banner test, which goes online, offline, dismisses, then goes offline again, should keep passing unchanged and pin the behaviour down.